Compose screens across the app are wrapped in several different theme composables: NukiBaseTheme, FoundationTheme and NukiTheme. This makes the look inconsistent and hard to maintain. Every screen should use one shared app theme. That includes the external door sensor firmware check fragment.

ExternalDoorSensorFirmwareCheckFragment builds a ComposeView with setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed). Its setContent wraps ExternalDoorSensorFirmwareCheckContent(viewModel) in NukiBaseTheme. Other fragments do the same job with FoundationTheme or NukiTheme, so which theme a screen gets depends on which fragment it lives in. The fix is to point every call site at AppTheme from io.obdavia. For this file that means swapping the import and the wrapper. The composition strategy and the content call stay as they are. I keep the change to a direct swap rather than a local alias or wrapper, so the old themes can be retired.

Since AppTheme replaces three themes, colours, typography and shapes inside ExternalDoorSensorFirmwareCheckContent may shift. Any content that reads values only the old NukiBaseTheme provides needs a look. The Keypad2 fragment comment still says its instructions rely on NukiTheme, and that comment is probably stale after the swap. A screenshot or UI test of the firmware check screen should pin down that it still renders correctly under AppTheme.